The refill-by-balance edit fragment passes arguments to its screen and to its navigation-result action using the old parameter names. The screen and the action were renamed to match the other payment fragments, so this fragment no longer compiles. Update it to the new names.

The fragment builds RefillByBalanceEditScreen with a named argument `state`. It also wraps each result from navigationResultManager in RefillByBalanceEditAction.OnNavigationResult using a named argument `data`. The screen's parameter is now `uiState` and the action's property is now `result`. That matches how the other fragments call their screens, for example DebtAccountPaymentScreen and PaymentScreen take `uiState`. Because both call sites use named arguments, the old names stop compiling. The fix is to rename them at the call sites. Switching to positional arguments would also compile, but it would hide which value goes where and break the convention the fragments share.

The values passed do not change: state.value is still the collected state, and the observed `data` still goes into the action. Only the parameter names change. The viewModel needs nothing beyond the renamed property, but any reducer that reads `.data` on OnNavigationResult probably has to move to `.result`. I still need to check that. A test should confirm that a navigation result still reaches the view model intact.